The bullet code is hard to follow because many of its names say the wrong thing. The constructor's parameters are named as if they were a type, an index, an animation id and a flag, but they are the id, extra power, side and level handed straight to the parent sprite. The shared sprite fields call the movement speed a "hit mode" and the tail image path an "icon name". Some locals are just aliases or carry misleading names. I want every name to match what the value really is, with bullet behaviour exactly the same as now.

Bullet's constructor takes four leading arguments and passes them unchanged to the Sprite constructor. The matching Sprite.spawn call passes id, extraPower, side and level in that order, and the Sprite constructor uses them as a GameData lookup id, a power bonus, a side and a level. Naming them type, index, animId and flag misleads anyone reading Bullet. I'll rename them to match the parent. The fifth parameter, dist, already fits, and the spawn side is renaming its own speed argument to range, so the two ends will agree.

The worse problems are in Sprite's fields, which Bullet reads. hitMode comes from GameData.extraFlags, and Bullet passes it to Draw.getMoveVector as the magnitude next to the angle, so it is really the speed. I'll rename it to speed. iconName is only used as the path under /battle/ that loads tailSprite, so tailPath is the honest name. In the same pass Sprite's SoundPlayer field becomes sound. Bullet doesn't use that field, but the hit-test cleanup in Sprite does. Every other reader of these fields across the project also needs a look, since a missed one will fail to compile rather than misbehave.

Inside the hit loop, bounds is a second local that just points at targetBox. It adds a name without adding meaning, and it makes a reader wonder whether the box was copied or changed. I'll drop it and use targetBox directly in the intersects check, in onHit, and in BattleEffect.spawn. Because bounds was only an alias, the same array reaches the same calls. In the wall branch, temp becomes wall. The value is still cast to Wall and passed to Wall.collides in the same way.

In the animation selector, the local named frame is really the angle shifted by 8 and wrapped modulo 360. The comment above it already explains this, so shiftedAngle fits the explanation. The (byte) casts on the setAnimId literals are noise. SpriteEffect already calls setAnimId(0) with a plain int, so the method probably accepts int, but I should confirm its signature before removing the casts. Similarly, in the fallback box, the (short) casts on the literal 5s can go: constant ints that fit in a short are allowed in a short array initializer. The two computed elements, curX - 2 and curY - 2, are not constants, so their casts must stay.

I'm keeping the long if/else chain rather than replacing it with a division. A formula would be shorter, but it would change the structure of the bucketing logic, and the aim here is renaming with behaviour held fixed. The chain's bounds stay exactly as they are, covering 0 up to but not including 360 in steps of 15.

A test should check that behaviour hasn't changed. A bullet should get the same velX and velY from getMoveVector for the same GameData entry. Its tail sprite should load from the same /battle/ path. It should still hit an Actor whose type-2 rect overlaps targetBox, and still stop at a wall. The animation id should stay as the comment describes: angle 0 gives id 0, angle 7 gives id 1, and angles 352 to 359 wrap to id 0. The spread shot should still produce seven bullets at offsets of -15 to 15.